The connectivity checker no longer compiles against the current shape of `InternetStatus`. Its variants (`Connected.WIFI`, `Connected.Data`, `Connected.OTHER`, `NotConnected`) now have to be reached through their singleton `INSTANCE` rather than by bare reference. The checker should build again and report exactly the same status as before in every case, on both the legacy `NetworkInfo` path and the newer capabilities path. This matters because the repository and any observers of internet status depend on these values. A silent change in how a network is classified would show up as the wrong online or offline state in the app.

The checker has two mappings. `toInternetStatus` works from a `NetworkInfo`: Wi-Fi counts as connected only when `isConnected` is true, and mobile is treated as connected without that check. Any other non-null type becomes OTHER. An unconnected Wi-Fi info, or a null info, becomes NotConnected. The capabilities-based path falls back to `toInternetStatus` when `networkCapabilities` is null. Otherwise it returns WIFI for a Wi-Fi transport with a connected `activeNetworkInfo`, Data for cellular, and OTHER only for VPN. Everything else, including a null `activeNetworkInfo`, becomes NotConnected. All of these branches currently return the variants by bare name. That no longer resolves now that `InternetStatus` exposes each variant as a type whose value sits behind `INSTANCE`.

I want the smallest fix that leaves classification untouched, so every branch result simply becomes the variant's `INSTANCE`. I could wrap the lookups in local helpers or try to reshape `InternetStatus` back. But `InternetStatus` is defined elsewhere and other callers already follow the new form. The repository seeds its status channel with `Connected.Data.INSTANCE` and is being updated alongside this, so matching that convention keeps everything consistent. The conditions and their order stay exactly as they are. That includes the asymmetries: unconnected mobile is reported as connected, and the capabilities path returns NotConnected for non-VPN "other" transports. I'm not changing behaviour here.

Consumers that switch on `InternetStatus` probably use `is` checks or equality. They still need a look to confirm they compare against the same singletons and don't construct new instances. A test should pin each branch on both paths to the expected `INSTANCE`: connected and unconnected Wi-Fi, mobile, an other type, null info, null capabilities falling back, cellular, VPN, and an unrecognised transport yielding NotConnected. Asserting identity with the singleton is better than asserting only the type.